The password validation results and server error codes are compared as bare numbers such as 2002, 2003 and -20621, scattered across the sign-up, login and edit-password screens. Readers cannot tell what each code means, and a typo or mismatch goes unnoticed. Give these codes shared, readable names that every screen uses, with no change in behaviour.

In SignUpPresenter.validatePassword, the result of SystemTools.validatePassword is compared against 2003 and 2002. When the view is attached, the same literal goes straight into getView().showHint, and the method returns false. The view side, in SignUpActivity and SignUpPswActivity, then matches those same literals in its own showHint switch. Because the number travels from presenter to view, both ends have to agree, and nothing ties them together today.

I plan to name the password codes on SystemTools as PASSWORD_LENGTH, PASSWORD_CHARS and PASSWORD_EMPTY, next to the validator that produces them. The server codes go in ErrorConstants. They must be compile-time constants, or they cannot be used as case labels. The presenter should pass the named constant into showHint, so the values stay identical and the control flow does not change. I still need to check that the constant values match the old literals exactly. A test should confirm that an invalid-length password still leads to the length hint and returns false.